The startup check that rejects times close to midnight calls date helpers under names that no longer match the shared DateUtil API the rest of the project uses, so this class falls out of step with its neighbours. It should use the project's current helpers and keep its window logic exactly as it is.

The check builds two timestamps from today's date at 23:59:00 and 00:01:00. If the current moment is strictly after the first or strictly before the second, it returns false. The timestamps come from DateUtil.formatNow and DateUtil.parseToMillis. Other classes in this change use DateUtil.parseTime with a pattern string, for example BasePreDiseaseActivity parsing "yyyy-MM-dd". Those classes are also moving to readable names in other places: picker listeners, title setup, mContext. So this file probably needs the same renaming to match the API everyone else calls, and to keep compiling.

I am only swapping call sites: formatCurrentTime for formatNow, and parseTime for parseToMillis. The patterns and the strict after/before comparisons stay as they are. I still need to confirm that formatCurrentTime formats the present moment with the given pattern, and that parseTime returns epoch millis in the local zone. If either differs, the window shifts without any error.

A test should pin the behaviour the comment already describes. 12:00 returns true. Exactly 23:59:00 and exactly 00:01:00 return true. 23:59:30 and 00:00:30 return false.